The time helpers behind the player's progress bar are hard to read and maintain. LiveTimeHelper extends a base class from an unrelated-looking media-session package, and its overrides have single-letter names like D, G, H, I, K and f that say nothing about when they run. The action hook also takes a player state whose RUNNING and PAUSED values don't match what it does: jump to the programme's start or back to the live edge. The helpers should have clear, self-describing names and a base type that belongs to the playback code, with seeking behaviour unchanged.

Today LiveTimeHelper and VodTimeHelper both extend b_2, imported from android.support.v4.media.session. It is unclear why a progress-bar helper would live there. The overrides are D (a suspend update), G and H (bar moved), I (seek by an offset), K (react to a Player.State) and f (seek to the bar position). VodTimeHelper also overrides E to reset duration and position to -1. A reader has to open every body to learn what each one is for.

I'm giving both helpers a base class in app.playback.time called PlaybackTimeHelper. Its members are named for their roles: updateProgress, reset, onProgressIncreased, onProgressDecreased, seekBy, onAction and seekToProgress. reset and onAction get empty default bodies. That way LiveTimeHelper, which has no reset, can simply not override it. Renaming in place keeps the behaviour: each body moves over unchanged apart from the name, except K, whose branches now switch on CloseMode values instead of Player.State. I'm keeping the subclass parameter name progressBack for seekBy even though the base calls it offsetMs. Kotlin tolerates that, though it may warn about named arguments.

K is the part that needs real thought. It switches on Player.State. RUNNING seeks to now minus programStart, and PAUSED seeks to 0, which is the live edge. Those state names don't describe the branches. The base hook is meant to run after every player action, so the value passed in is probably the action mode rather than a player state. I'm typing onAction with a CloseMode enum whose order matches how the view model branches on the ordinal. RESTART and LIVE are named after what the two branches do, and every other mode still falls through to the empty else branch. I also have to confirm that the caller passes a CloseMode, and that the ordinals line up with its branching.

PlaybackState moves from app.state into app.playback.time, so both helpers drop the old import. The explicit import is redundant inside the same package, but it does no harm. Whatever else imports app.state.PlaybackState, and every caller of the old letter names, probably the view model, still needs a look and an update. Otherwise the build breaks or the wrong override silently stops being reached. VodTimeHelper gets the same renames, including E becoming reset.

Tests should pin down onAction on LiveTimeHelper. RESTART seeks by the current time minus programStart, LIVE seeks to 0, and other modes such as PLAY or INFO trigger no seek. I'd also check that updateProgress still returns early while seeking or outside PLAYING and PAUSED. A VOD check should confirm that reset returns both values to -1, and that seekToProgress at a bar value of 40 with a 600,000 ms duration seeks to 240,000 ms.